Calls that fetch update data still cast the returned bean to UpdateDataBean by hand, even though the expected class is already passed in. These redundant casts clutter the code and can raise compiler warnings. The update-check logic should read cleanly with no change in behaviour.

UpdateCheckTask calls DataService.postData twice. The first call goes to the "updatePath" URL. If that result is null, has no data, or does not report exactly "true" from getNeekUpdate, a second call goes to the "getFixVersion" URL. Both calls pass UpdateDataBean.class, and both wrap the result in an explicit (UpdateDataBean) cast. The cast only makes sense if postData returns something untyped. Probably its return type is now tied to the Class argument, so the cast says nothing the compiler doesn't already know. I'll confirm that signature before dropping the casts, because if it still returns Object these lines stop compiling.

The simpler fix is to remove the casts at each call site rather than suppress warnings or keep them for symmetry. The null checks, the "true" comparison, sendEmptyMessage(4) and the fallback to the fix-version request all stay exactly as they are. The same redundant casts appear at the other postData and JsonUtils.fromJson3 call sites and on getThemetype().get(...), so I'll sweep those too for consistency. There is no runtime behaviour to pin down. A clean compile of every call site is the real check. Beyond that, a test could confirm that a null or "false" first response still falls through to the fix-version request.